When a normal account's play time is cut off, either because the forbidden period begins or because the daily allowance runs out, the last interval already counted is dropped instead of saved. The stored played time ends up short. The whole counted time should be saved when play is refused, and never more than the allowance.

At the moment refuse() only shows the tip and stops. Whatever is still held in mAccumulated, and anything in mPending, is never merged or saved. refreshState() also counts mAccumulated as already played. That probably lets the remaining time hit zero while the last stretch is still unmerged, so the task stops with the saved total one interval short. The existing forbidden-period test stores 600 seconds, covering up to 21:59, even though the run at 22:00 has counted the minute before it.

I will have refuse() flush the timer, clear mAccumulated, and save through save(...) when needsSave() holds, then reset mPending, before the tip and stop. I will also drop mAccumulated from refreshState(), so that only saved plus pending time counts as played. Unmerged time can then no longer trip the stop before it is merged and saved. The base run() doc comment needs updating to say the refusing run merges and saves before stopping.

The forbidden-period expectation becomes 660. A new test sets rule.c = 2, probably a two-minute allowance, and runs once a minute from 15:00 through 15:06. It should pin exactly 120 saved seconds: the whole allowance is stored, and the later runs add nothing.